Sharing a group with a team doesn't work across accounts yet. Shared hosts, groups and the rest go up sealed with the sharer's own account key, so a teammate's device gets rows it cannot open. The wanted outcome is that a team member's shared rows are readable by every teammate. A member who doesn't yet have the team's key should keep those rows waiting, not upload them wrongly or drop them. Separately, a row edited on this device while a sync is in flight is currently marked synced when the answer arrives, which loses the edit. It should stay changed so the next sync sends it.

Today the full sync collects every changed row of each set and builds its wire model with the account's cryptor, whatever the row is. It remembers only the local ids it sent. When the server answers, `take` gives each sent row its server id and then overwrites it with the synced values, unless it was deleted meanwhile. Incoming rows are all opened with the same account cryptor. A shared row therefore reaches a teammate sealed with a key only the sharer holds. There is also a second gap: a row edited after the request went out is still rewritten as synced, so the edit silently disappears.

For the key, I'll bring in `TeamKeyExchange` (built on a `SyncKeyClient` carrying the api key) and open it once per sync. Its `make` argument is true only if some set has a changed row with `is_shared = 1`, so a team key gets created only when there is something shared to send. A small `keyOf(shared)` picks the team cryptor for shared rows when `team.inTeam` holds, and the account cryptor otherwise. An account without a team keeps sealing its shared rows with its own key, as now. When the member is in a team but has no team key yet, `keyOf` returns null. I use `mapNotNull` so those rows are simply not sent and stay changed. Incoming rows go through the same choice by their `is_shared` flag, and a shared row I can't open is skipped rather than misread. I could route everything through one cryptor and let the exchange swap it, but the same request mixes private and shared rows, so the choice has to be made per row.

One thing to check is the clean-up of rows the server no longer holds. It builds `kept` from all held rows, including the skipped ones. That means a locally synced shared row isn't dropped just because this device can't open the new version yet. That seems right.

For edits in flight, a set of ids isn't enough. Status alone can't tell me either: a row already changed before the send is still changed after another edit. So `sent` becomes a map from local id to the row snapshot as it went up. After setting the server id, I reread the row and compare every column against the snapshot, ignoring `STATUS` and `ID_ON_SERVER`. The latter I just wrote myself. Only if everything matches do I mark it synced. Otherwise it keeps its server id and stays changed for the next sync. Rereading by id needs selection args, so `rows` gains an optional `args` parameter defaulting to null, which leaves existing callers unchanged.

Outside this file, the REST interface needs the waiting members' key sets, and `NewEncryptedEncryptionKey` needs an optional `member` so a key can be handed to someone else. The class comment and the comments on `wire` and `take` should describe the team key and the edited-meanwhile case. Opening the team key makes blocking calls on every sync. That should be fine here since the sync runs on the IO dispatcher.

The test should set up two accounts in one team on the test server. Bob's device syncs first, so his key set is on the server and he is waiting for the key. Then Ann shares a group, and Bob's device, syncing again, pulls the shared rows readable and marked shared. A second test should edit a row between the send and the answer and check that it remains changed.